The W19 test, where a member without the member-price permission picks a price type, approver, term and reason and sends the request, currently runs against company "C0002". It should not depend on whatever shared data that company happens to have. It should supply its own ungranted customer with more than one price type, so the type choice it checks is real and stays stable.

Right now ungrantedMemberRequestsTheChosenType just calls open("C0002", "另一家公司") and trusts that the stubbed member/customer answer for that company has no permission and offers selectable types. I am not sure what the shared fixture for C0002 holds, or whether other tests rely on it staying as it is. The test clicks tvType and reads the rcy_listView in the latest dialog, so its outcome probably depends on that fixture. I would rather not edit the shared stub and risk breaking the granted-member tests. Instead, inside the test, I register a response on WebsiteScreens.api() for "zjkj-app/v1/app/member/customer" and open a new company, "C0003" with "第三家公司".

The JSON needs supplyCompanyNo set to C0003 and hasAllPermisson set to false. That key keeps its odd spelling, and I still need to check that it matches what the model reads. It also needs two memberPriceTypes, 1 "会员价" and 2 "VIP价", so the type list has a real choice. I parse it with Gson's JsonParser, which needs an import. I should also confirm that the stub registered through add is the one returned for this open and not an earlier one. The test should pin down that both types appear in the list and that the chosen type ends up in the request that is sent.